The validation result flag on ValidationDetails is named "valid", but everywhere it is read a true value means the input was refused. This makes the edit-key handling and control validation code read backwards. The flag should carry a name that matches its meaning, with behaviour unchanged.

Today FieldValidator clears the flag to false by default, with the comment "field is not valid by default", and its setModified(flag) writes the flag. In FormControl, a true value makes the code call setModified(false) and return false. In EditKeyHandler, a true value on a numeric picture with room left gives EDIT_RESTART, and false gives EDIT_AUTOSKIP. So "true" consistently means the buffer was refused, and the current comment, "restart when the buffer validates", describes the opposite of what happens. The name is the bug, not the logic. Flipping every branch is the other route the code suggests, but it would churn each consumer and risk real regressions.

My plan is to rename the field, the getter and the protected setter to "rejected" everywhere, and to rewrite the comments to match. That includes the reset in ValidationDetails' copy path, which sets the flag to false. Because the setter is protected, there are probably other callers in the package, and I still need to search for them. A test should confirm that behaviour is identical. A numeric picture with room left should still restart on a refused buffer and autoskip on an accepted one, and FormControl should still return false and clear modified when the flag is set.